The house/estate screen works, but its code is hard to read because several names don't describe what they handle. The method that opens the buy/sell dialog for a property is called `buy_gupiao`, which makes it look like part of the stock-trading code. The warehouse-rental dialog is held in `gushikaiDlg`, and the estate being traded is called `yang`. Please give these clear English names that match what they are. Nothing about the screen should change: same buttons, same dialogs, same prices, same buy and sell results.

The activity wires six house buttons to one private method with a fixed index each: house1 to 0, house2 to 3, house3 to 5, house4 to 2, house5 to 1 and house6 to 4. That method is `buy_gupiao`. It stores the index in `GameUI.house_index`, looks up the entry in `game.allEstate`, and checks whether the player already holds it through `Game.getGoodsByName(game.estate, ...)`. It then opens a buy dialog or a sell dialog. Separately, the storage button builds a `MyDlg` named `gushikaiDlg` on the hospital layout, titled "租仓库", and acts only if `showDialog()` returns 1. The looked-up estate is called `yang` throughout, including inside both OK click handlers.

None of this is wrong in behaviour. The problem is that the names mislead the reader. `buy_gupiao` suggests stocks although it handles estates. The dialog variable says nothing about storage. What `yang` means is unclear, and it is used for something that is plainly an estate `Goods`. Anyone tracing the buy or sell path has to translate names in their head. So I'll rename the method to `buy_estate`, the dialog to `storageDlg`, and `yang` to `estate`. The method stays `private`, which keeps the rename inside this class. I'll still do a project-wide search for `buy_gupiao` to be sure nothing refers to it by name.

I'm deliberately not restructuring anything. The six near-identical listeners could collapse into a table of button and index, and the two OK handlers repeat the lookup. Either cleanup would touch logic and make the change harder to review as behaviour-neutral. Renaming first and reworking later keeps each step easy to check. I also leave the layout and view IDs alone, such as `R.layout.hospital`, `hospital_tv` and `hosiptal_iv1`, even though the storage dialog reuses the hospital layout. Changing those means touching resources, which is a separate job.

The one scoping detail to get right is shadowing. `buy_estate` will declare a local `estate`. Each OK handler's `onClick` also declares its own local `estate`, re-fetched from `game.allEstate.get(GameUI.house_index)`. The sell handler re-declares `goods` in the same way. Java allows a local in an anonymous class method to shadow an enclosing local, and `yang` was already shadowed like this, so the handlers keep reading the index saved at open time, as before. The name `estate` does sit close to the `Game` field `game.estate`. That field is always qualified with `game.`, so there is no clash. I still need to check whether `HouseActivity` has a field called `estate` that the new local would hide somewhere in the method.

Everything else stays as it is. The buy dialog still shows the estate price and starts the quantity at the cash divided by that price, cast to int. The sell dialog still uses the `allEstate` price and the held quantity. `Game.buyEstate` and `Game.saleEstate` still receive the estate name and an int-cast quantity. The storage dialog's text, price check and black-house roll are untouched apart from the variable name.

A test should pin down that behaviour is unchanged. Each of the six buttons should open the dialog for the same `allEstate` index as today. With no holding the dialog should be in buy mode with the expected default quantity, and with a holding it should be in sell mode with that holding's count. Confirming should reach `buyEstate` or `saleEstate` with the same name and count. The storage flow should also proceed only when the dialog returns 1. A clean compile plus these checks is enough to trust a pure rename.